In the sticker picker activity, the field that holds the decoded sticker images is named `listPath`. The name suggests a list of file paths, but the list actually holds Bitmaps decoded from the current asset folder. That misleads anyone reading the category handlers or `populateGrid`, for example into thinking paths are passed to the adapter. Please give the field a name that says what it holds, and update every use and the doc comments to match. Behaviour must not change: category switching, grid population and the adapter wiring stay exactly as they are.

Today `Will_Soft_Sticker` keeps a public `ArrayList<Bitmap>` called `listPath`. `populateGrid` decodes each file in `assetFolder` with `BitmapFactory.decodeStream` and appends the result to this list. It then builds a `Will_Soft_StickerAdapter` from the list and sets it on the `gridView`. Each category handler (`emoji`, `love`, `tatto`, `bday`, `tea`) sets `assetFolder`, assigns a new empty list, and calls `populateGrid`. The doc comments rely on that fresh list to keep categories from mixing. The only problem is the name: "path" describes something the list never holds, and the comments repeat it.

I'm choosing `stickerBitmaps` because it names both the content type and the role. I'll rename the field everywhere: its declaration, the `add` call inside the decode loop, the null check, the adapter constructor argument, all five handlers, and both doc comments. I'm deliberately not changing anything else. The handlers could share a helper, and the null check is redundant because the field is always initialised, but either change would alter behaviour or structure beyond a rename. Odd names such as `tatto` are left alone because they may tie to asset folder names and layout `onClick` attributes. Re-wrapping the comment lines after the rename is fine.

The field is public, so other classes could reference `listPath` directly. The adapter receives the list through its constructor, but whether the adapter or anything else reads the activity's field by name still needs a search across the project before I finish. Layout XML binds the handler methods by name, not the field, so it probably needs no change. Reflection or string-based access to the field is unlikely, but a quick search for the old name covers it.

There is no new behaviour to test. The point is that nothing changes. A useful check is that after switching from one category to another, the grid shows only the second category's stickers, and that the adapter gets the same list instance the activity populated. Beyond that, a successful compile plus a project-wide search showing no leftover `listPath` references is the real verification.